Saving sprinkler zone adjustments more than once on the Adjustments screen goes wrong. A second save sends zones that were already sent by the earlier save. Also, if the service call throws, the user gets the time-out message, but the screen then continues as though a response had arrived. Each save should send every zone exactly once, and a failed call should only report the time-out.

Today adjustmentValue, arrZoneAdjustments and adjustment are fields of the activity, so they outlive a single save. The save thread loops over adapter.arrAdjustmentChanges and fills that shared state, then passes adjustment to SetAdjustment. Because the vector is never cleared, the next save appends to what the previous save left behind, and the request carries duplicate zones. The simplest fix is to declare all three as locals at the top of the thread's run(). Every save then builds a fresh request. This is better than clearing the vector before the loop, because two overlapping saves can't share state, and nothing else in the activity probably reads these fields. I still need to check that no other method uses them.

In the catch block, the code sends message 7, which hides the progress dialog and shows the time-out message. It then falls through to the code that inspects response, probably null at that point, and posts 3 and 6. I'll return right after sending 7. The comment about message 6 being sent "on every outcome" is then no longer true, so I'll change it to say every answer. A test should save twice and check that each request holds each zone once. It should also make SetAdjustment throw and check that only message 7 is posted and the local zone settings stay unchanged.